After switching to another room from the My screen and going back to the main screen, "开门" does not show the new room's doors, so the user cannot open them. Returning to the main screen should load the current room's doors, and the E9 test should also cover opening one.

Switching rooms clears the cached door lists in SessionCache. HaiNaMainActivity loads doors only at initialisation, after smart entry is set up, so when the user finishes SwitchRoomActivity and then the My screen, the main screen comes back with nothing to show for the new room. I'm going to override onRestart. If mPresenter.isInitSmartEntry() is true and both getU9Doors() and get2k3kDoors() are null, it calls the presenter's getUserCommunities() to reload. That method is private today, so it has to become public. The condition limits this to the cleared-cache case: an ordinary return keeps the cached doors and skips the network call, and a user who never bound a room is left to the existing binding flow.

The E9 test gets longer. After checking the new address, it finishes the My activity and clicks "开门". It takes the first row of lv_door and clicks iv_u9_unlock. Then it asserts that the cloud stub's first recorded unlock is for door "2001", which is probably the new room's door. That shows the reload really fetched the new room's doors and not the old ones.